The composable restart lambdas, such as the date/time picker content lambda, compute their changed flags through a helper in a local runtime utility class instead of the Compose runtime's own function. The goal is to have these restart calls use the Compose runtime's flag computation directly, so the flags match what the runtime expects and the local indirection can go.

Today DateTimePickerContentLambda re-invokes either renderPicker or renderPickerField with the stored modifier, props and onChange. It passes the flags with bit 0 set, so the restart counts as a forced run, and routes them through RecomposeUtils.updateChangedFlags. That helper lives in a `runtime` package rather than in androidx.compose.runtime. The same pattern repeats in the other content lambdas: ComposableContentLambda2, TextFieldContentLambda and ComposeLambda. The cleanest fix is to call the runtime's own updateChangedFlags, exposed from the RecomposeScopeImplKt facade, instead of keeping a local wrapper that could drift from the runtime's bit-shuffling semantics.

The change here is mechanical. I swap the import and the call target and keep the `this.flags | 1` argument exactly as it is, so the forced-run bit is still set before the flags are recomputed. Every other caller of RecomposeUtils across the project has to switch too. Whether RecomposeUtils can then be deleted still needs a check for remaining users. A test should pin down that a restarted picker still recomposes with the expected changed flags and still routes kind 0 to renderPicker and any other kind to renderPickerField.